The per-model feature classes for the Catalyst switches each use their own method names (isEnabled or isActive; register, apply, configureDevice or applyRules). They also register menu items and mappings under opaque "x."-prefixed class names. The 2940 registrar should follow the same contract as its siblings and refer to the actual app.device classes. That way the whole set reads and behaves uniformly.

Today C2940Registrar exposes isEnabled, which always returns true, and register(DeviceContext), which acts only on two device classes. For a matching context, register looks up the "x.dua" implementation, caching the class in the static duaClass, and adds "x.vl" to it. It then puts two mappings, "x.vo" to "x.vm" and "x.vb" to "x.dxk", and returns deviceFound. A HelpException from the lookup is only printed, and the mappings are still added. The trouble is that this registrar and its siblings name the same operations differently, and the "x." strings are unclear. I rename the methods to isSupported and applyTo, and spell out app.device.dua, SnmpMenuEntry, SnmpService, SnmpAgentAwareSettings, AbstractFeatureTab and SnmpConfigPanel.

I am keeping the logic exactly as it is. The device check, the caching and the catch-and-continue behaviour stay untouched. The 2940 maps SnmpService to SnmpAgentAwareSettings, while some siblings map it to SnmpSettings, and I must not merge the two. The C2940Feature interface and its callers probably need the new method names too.

A test should check three things. A matching context gets the menu entry and both mappings and returns true. A non-matching context returns false and is left unchanged. A HelpException still leaves the mappings in place.